The play page still configures its control panels (play, source, episodes, rate, title) through Java-style setter calls. Now that those panel views are moving to Kotlin with plain properties, this wiring has to follow, so the page builds and behaves as before.

PagePlay wires its panels right after setup by calling setVv with the video view and setPage_play with itself on the yuan, episodes and rate panels. It then sets the title panel's text through setTitle, built from the vod name and the current episode title, before calling render. The panel classes are probably being rewritten in Kotlin alongside other views such as ViewTopicHome, exposing vv, page_play and title as var properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls have to become property assignments.

This only changes how the values are assigned. The order stays the same: the panels are set before render(), and the title is set before panelTitle.render(). The title string keeps its current form, so a missing cur_episode_vo still prints "null". A check should confirm that the play page opens, playback controls drive the video view, the episode, source and rate panels can reach the page, and the title shows the name and episode. I still need to check that every other caller of these panels has been updated too.